When an access point's model is configured to be read over HTTP, its polled data get trimmed down to the retained units plus the HTTP one, even when the AP speaks SNMP. SNMP-capable APs should keep all their polled data. Only APs without SNMP should get the HTTP substitution.

Right now filterPolledDatas looks up HttpPollProps for the lowercased, trimmed model. If there is no entry it returns pds untouched. Otherwise it keeps only the units named by getToRetainPollUnits and adds the HTTP polled data. The decision depends only on the model, but the HTTP path exists for APs that cannot be polled via SNMP. So an SNMP-enabled AP of a listed model loses its SNMP polls. The fix is to also return pds unchanged when ap.getIsSNMP() is true. I'm checking this in the filter itself so every caller gets the same behaviour, and the javadoc needs rewording to say it applies to APs without SNMP.

The discovery test currently removes a poll that the filters gave the AP before adding its own one-second poll. Its test AP probably no longer receives that HTTP polled data at discovery, so the removePoll call and its comment should go, but I should confirm the AP's SNMP flag there. A test should pin down that an SNMP AP of an HTTP-configured model keeps its full list, and that a non-SNMP one is still filtered.